In the battery data screen, calling stop() and then start() again quickly can leave two animation tick loops running together, so the data prints twice as fast or out of order. Stopping should really end the running loop, so a restart gives exactly one loop.

Right now gotoPrintAnimationData launches a coroutine on Dispatchers.IO in viewModelScope and drops the returned job. stop() only sets stopPrintData to true. The loop checks that flag at the top, but it probably spends most of its time inside a delay. If start() clears the flag before the old loop wakes, the old loop carries on beside the new one. A flag alone cannot close that window. I'll keep the job in a printJob field and cancel it in stop(), so a delay in progress is interrupted at once.

I'm keeping stopPrintData because the early return still depends on it and other code may read it. Cancellation only takes effect at suspension points, so any non-suspending work in the loop body finishes its current step first. A test should call stop() and then start() back to back and check that only one loop is emitting ticks.